When a single clip is regenerated and its prompt is refused, the chat list never updates. The result handler's branch for that event does nothing and just returns, because its body was parked with the unused kinds. The body was set aside on the assumption that its caller and helpers existed nowhere. That assumption is out of date. The refused-prompt result for a regenerated clip should once more be merged into the selected scenes and refresh the list on the UI thread, so users see why their clip was refused.

Today, kind 11 of TaskResultHandler is an empty branch whose comment points to the unused-kinds file. The real body sits in that file as dead code. It casts p1 to the selected scenes and arg to a VideoTaskResult, wraps the single result in a one-item list, and maps it through ToolsChatDemoActivity.mapVideoTaskResults. It then merges it with the selection via buildSelectedMaterials and posts a ListRefreshRunnable with mode 3 through runOnUiThread. The header of the unused-kinds file says kind 11 is built by GenerateCoverCoroutine (via AgentCallback(11, activity, task)). It says that path is out of the build, so the list refresh for a refused regenerated clip never happens.

The fix is to move the body back into TaskResultHandler rather than stub more of the old API. buildSelectedMaterials is not a real member. Its role is filled by ToolsChatDemoActivity.mergeResults(activity, items, selected), the same helper that c kind 8 now uses for the same refused-prompt merge. The restored branch should follow the live helpers. It uses listOf(result) instead of CollectionUtils.wrapInList and calls the static mapVideoTaskResults with just the list. p1 is cast to List<*> instead of List<AgentScene>, since mergeResults takes the loose list. TaskResultHandler also needs the VideoTaskResult import, and the runnable is agent.chat.ListRefreshRunnable. The refresh mode 3 is kept, as is posting to the UI thread, because the callback may arrive off the main thread.

In the unused-kinds file, I remove the kind 11 body and drop 11 from the header list. I reword the note so that only kind 9, from AdvancedVideoJob, is described as out of the build, and I record that kind 11 is back and that buildSelectedMaterials corresponds to mergeResults. A test should drive kind 11 with one VideoTaskResult and a selection. It should check that mergeResults receives the one-item mapped list and that a refresh with mode 3 is posted on the UI thread.